AllowedOriginsReader still calls helpers with unclear names: a.a_2.E builds the default origin set and the set of schemes that get replaced, and s7.a_2.a supplies the charset used to read capacitor.config.json. Nobody can tell what these do without tracing them. The class should use the standard Kotlin library equivalents so its intent is plain, while behaviour stays exactly the same.

AllowedOriginsReader builds DEFAULT_ORIGINS with a.a_2.E over "https://localhost" and "http://localhost". parseCustomOrigins uses the same helper to hold the schemes (file, ftp, ftps, ws, wss, about, blob, data) that get replaced with https. The charset for the InputStreamReader that reads capacitor.config.json from assets comes from s7.a_2.a. The other classes in this cleanup map their helpers to real Kotlin runtime names: k7.i becomes Intrinsics, j7.a_2 becomes Function0, a7.* become CollectionsKt and MapsKt. Following that, E is probably SetsKt.setOf over an array and s7.a_2.a is probably Charsets.UTF_8. I use those rather than java.util or StandardCharsets so the class matches the rest of the codebase.

What must not change: DEFAULT_ORIGINS is public and static, and callers may depend on its type and contents. setOf on an array gives a LinkedHashSet, so iteration order should still need a look if anything relies on it. Only contains is called on the scheme set, so its type does not matter there. The config must still decode as UTF-8. Before swapping, I need to confirm that E and s7.a_2.a really are setOf and UTF_8. A test should pin the two default origins, confirm that each listed scheme, for example "file", turns into https while "http" is kept, and check that a config holding non-ASCII text reads correctly.